In the goods list item binding of ExhibitionCoreActivity, the cover filename is trimmed and split into local variables with generic names (`substring`, `split`). These names say nothing about what they hold, so the tile-height calculation is hard to follow. They should read as what they are: the cover's base name and its parts. Behaviour must not change.

Right now I take `data.getCover()` and, if it has a dot, cut everything from the first dot onward. I store that in `substring`. Then I split it on "@" or "_plwh_" into `split`. When there are exactly three pieces, pieces 1 and 2 are parsed as the source width and height and scaled to `itemGoodsWidth`. The names just repeat the String methods that made them, and `split` looks like the method call, so a reader has to trace back to see these are the cover's base name and its parts. I'm renaming them to `coverBaseName` and `coverParts`. This is a pure rename inside one method, so there is nothing to update elsewhere.

I'm deliberately leaving the logic alone. The three-part check stays, and so do the unguarded Integer.parseInt calls and the cut at the first dot. A filename with extra dots, or non-numeric pieces, behaves exactly as before. Fixing those belongs in a separate change. A test, if any, should only confirm identical heights for a sample like the 800 x 1200 cover in a 516 px column, which gives 773 px.